In the C/C++ properties include-path handling, the matcher that catches changes to the root directory of a recursive "**" include path is called `functionGlob`. That name says nothing about its purpose. It should be renamed so readers can tell what it matches, with no change in behaviour.

For each include path, the code converts it and builds a glob matcher from the converted path. When the path ends in "**", it also builds a second matcher from the path with that suffix removed. For recursive paths it reloads if any changed structure path matches either matcher, and the reload clears `includedHeadersCache` and calls `update()`. The second matcher exists so that a change to the directory at the root of the recursive glob also triggers a reload, since the "**" pattern alone probably doesn't match that root. The name `functionGlob` hides this and suggests something about functions.

I'm renaming it to `rootGlobPattern`, which matches the existing `globPattern` and says it covers the root. The logic stays the same: it is still nullable and still compared with `== true`. The variable is local to this block, so the only other place to update is the `needReload` check. No test change is needed. Any existing test of reloads on root-directory changes should still pass unchanged.